The field on a Giphy result called "mp4" URL does not hold an MP4. It holds the original rendition's URL, which is a GIF, and the same goes for its width and height. The misleading names confuse anyone reading the download and notification code. Rename them to match what they actually contain.

In the click listener, a GIF not yet on disk is downloaded from object.mp4Url, and for a file already present the download notification is cancelled by mp4Url.hashCode(). The loader fills that field from images.original.url, and the random-GIF task fills it from image_original_url. So the value is the original GIF, and the test expects yellow_star_blink.gif to land on disk. The MP4 name is wrong and also sits beside a real mp4Size. I rename the field to originalUrl and the dimensions to originalWidth/originalHeight. I keep mp4Size, since it really is the MP4 byte size.

This is a rename only, so behaviour stays the same. The parcel positions (string index 16, int indices 9 and 10) must not move. The notification ID still comes from the same URL string, so posting and cancelling still match. The other files that set or read the fields need a look too. The test should check the notification by originalUrl.hashCode().